When identity verification fails on the refund verification screen, the loading view disappears and the user gets no message. Leaving the screen before a request has ever started can also crash it. Failed verification should show a short "身份校验失败" message, and closing the screen should always be safe.

In the verify request's failure path, after the early-return check, the code only calls loadLayout.hide(). The user sees the spinner vanish and cannot tell that verification failed. I'll show a short Toast with "身份校验失败" right after hiding the layout. That matches the small scope of the fix and doesn't need a dialog or any new UI.

In onDestroy, disposables.remove is called on both refundDisposable and verifyDisposable even when their request never ran, so the field is still null. The composite's remove probably rejects a null argument and throws, which would crash the screen on close. I'll guard each removal with its own null check rather than clearing the whole composite, because the existing comment says only these two tracked requests should be removed and disposed. A test should cover opening and closing the screen with no request started, and checking that a verify error shows the toast.